Typing into a Number field does not behave like a normal Swing text field. The Form feeds its keys in through our own routing, so editing is limited and Accelerators can grab keys meant for the field. Number fields should take keys natively, with Enter still moving on.

Today Number overrides typed() and control(). The Form calls these for the focused input. typed() does replaceSelection with the character. control() calls enter() for Form.ENTER and otherwise hands the code to Input's edit helper, which probably maps codes to editor-kit actions. So every editing key depends on that mapping. Keys that reach the component directly only get the KeyAdapter fallback for Enter.

I will delete both overrides so the JTextComponent edits with its own key bindings. The KeyAdapter on the field becomes the real Enter path, and enter() still honours Environment.nextOnEnter. Keeping the routing and widening the edit mapping would duplicate Swing and still leave Accelerators ahead of the text. Notes gets the same treatment. The Form itself has to stop routing keys to a focused text component and pass them only to controls that are not text components, such as a Lining. Once Input's edit helper and its imports lose their callers, they can go. Tests should pin down typing, Backspace and arrows editing the value, the Observer seeing each edit, Enter moving focus on, and an Accelerator not stealing a text field's keys.